Ad-supported brands need a signed-in user who is not yet a customer to get the free account, so that the brand's videos open for them. At the moment nothing creates that account at sign-in. It should be created automatically, and the step's usual handling of the authentication result should stay as it is.

AuthenticationResultHandler is currently a private class. It hides the step's loading state, reacts to the authentication result on the step's UI, and then always passes the same result to the callback. The free-account follow-up goes into a separate callback class, SubscriberLookupCallback, which lives in another file. That callback needs the handler and needs to reach the step's subscriptionManager so it can call createFreeAccount once the subscription-status lookup comes back NONE. A private class can't be referenced from another file. I therefore make the class internal and expose step as an internal val. email and callback stay private.

I'm using a standalone callback class because that matches how the other flow callbacks in the module are written; an inline lambda would break the pattern. There are edge cases to cover. The lookup can fail or return a status other than NONE, and in those cases no account should be created. Tests should also confirm that the original callback still receives the unchanged result.